The finger-touch helpers that tap a view and swipe up across it are private to the start-area test package. They sit in its package-private `Ui` class. Tests in other areas cannot reuse them. These helpers should live next to `Views`, the shared screen-reading helpers in the host package, so every area's tests can touch the screen in the same way.

At present `Ui` in the start package holds `tap(View)`, `swipeUp(View)` and a private `gesture` routine. `tap` scrolls the view's rectangle onto the screen, idles the main looper with `ShadowLooper`, and dispatches a down/up pair at the view's middle to the root view. `swipeUp` sends a multi-step drag from 0.8 of the height upward by 0.6 of the height. `Ui` is package-private, while `Views` in the host package is public and already used everywhere for reading text. So the natural home for the gestures is `Views`, made public. I will bring the `Rect`, `SystemClock`, `MotionEvent` and `ShadowLooper` imports with them and widen the class comment to say it also touches the screen.

`Ui.tap(String)` stays in `Ui` because it depends on `Ui`'s own window lookup. It will just delegate to `Views.tap`. Every caller of `Ui.tap(View)` or `Ui.swipeUp` has to switch to the `Views` versions. That covers `MapTest`, `BusinessListTest`, `StartTest` and `CategoriesTest`. The behaviour must not change. The existing tests that tap buttons, pick autocomplete rows and scroll to the next page should pass exactly as they do now.